When loading the map catalog fails with an exception that has no message, the error state stays null. The screen then shows no error and no retry control, and the user is stuck. Any failure should surface a readable error so the user can retry.

In MapCatalogViewModel's load, the catch block assigns exception.message straight to _error, and the existing comment already admits that the message may be null. Some exceptions carry no message, so _error stays null after a failure. The retry control probably keys off a non-null error, so it never appears, even though _loading is reset to false in the finally block. I want a failure to always produce an error value.

The simplest fix is to fall back to a localized generic string when the message is null. I'd fetch it through App.instance.getString with an error_unknown resource, which means importing R. I still need to check that error_unknown exists in the string resources. Keeping the fallback inside the view model keeps the UI's "error is non-null means show retry" check intact. The alternative, having the UI look at failure some other way, would need a new state. A test should throw a messageless exception from the repository and assert that _error is non-null and loading is false.